The fund account transfer screen's time picker dialog no longer compiles against DatetimePickerDialog. The picker is now a Java composable, so Kotlin named arguments and the implicit composer don't reach it. The screen should show the same minute-precision dialog and send the picked time unchanged.

Today FundAccountTransferScreen calls DatetimePickerDialog as a Kotlin composable with named parameters: selectedDateTime, timeText, precision, onConfirm and onCancel. Because the dialog is now a Java composable reached as DatetimePickerDialog.DatetimePickerDialog, Kotlin can't use parameter names, and the Compose plugin won't inject the composer. So I pass everything positionally in the same order. I type the confirm lambda as taking a Long, then append currentComposer with 0 for the changed flags and 0 for the default mask. That needs an import of androidx.compose.runtime.currentComposer.

The default mask stays 0 because this screen supplies the precision explicitly, YEAR_MONTH_DAY_HOUR_MINUTE. The custom picker page instead passes null and sets bit 4 to leave precision at its default. Confirm still sends ChangeTime(time) and closes the dialog, and cancel just closes it. A check should pin down that a confirmed pick reaches onEvent with minute precision and that cancel dismisses the dialog without sending an event.